In the parental control screen, a parent who creates a PIN and then taps the change-PIN button during the same visit cannot change it. The new-PIN fields and the confirm button stay disabled. Changing the PIN right after creating it should work without leaving the screen.

Today cambiarPIN makes the current-PIN field visible and enables it, and it makes the new-PIN, confirm-PIN and confirm-button views visible. It never enables them. According to its own comment, lockPinFields disables the current-PIN field again. So after "PIN creado" the parent taps the change button, sees the fields, and cannot type in pinInput or confirmPinInput or press confirmButton. cambiarPIN already re-enables oldPinInput, so the simplest fix is to have it also re-enable pinInput, confirmPinInput and confirmButton. I don't want to change lockPinFields, because locking the form after a save is probably intended. I'll update the method's comment to match.

The test should cover the whole flow. It creates a PIN with an empty old PIN, clicks btnCambiarPIN, and asserts that apin, pin, cpin and btnConfirmar are all enabled. It then changes the PIN with the correct old value, expects "PIN actualizado", and checks that the stored PIN pref holds the new value.